The calendar grid highlights the cell at today's day-of-month position in every month shown, so the matching day in other Nepali months and years also looks like "today". Only the cell for today's actual Nepali month and year should get the highlight.

In the bind code of CalendarGridAdapter, today's cell is picked only by position. The check is whether today.day plus firstDayOffset minus 2 equals the position. That formula carries no month or year, so the same slot is highlighted in whatever month the adapter is showing. The fix is to require that the cell also belongs to today's month and year. The adapter already holds per-position lists, and I probably can compare against them directly. tithiDays appears to hold the Nepali month, one-based, as a string for each cell, and eventSubtitles the year. So I compare String.valueOf(today.month + 1) and String.valueOf(today.year) against those entries.

The field names are misleading, so I still need to confirm that whatever fills these lists really puts the month and the year there. I also need to check that today.month is zero-based, as the +1 assumes. A test should show today highlighted in the current month, and the same day in the next month and in the same month of another year left plain.